When the email usage/sales report fails partway, the error is only printed and no status row is written. Callers polling the report status cannot tell a failed run from one still in progress. A failure should be recorded as a distinct status.

Right now the report method dispatches on args[3]. For 'A' it calls findEmail. It then writes status 1 when the temp file has content or status 2 when it doesn't. The outer catch only prints the stack trace, so an exception leaves no status at all. Worse, the helper near line 284 catches its own exception, prints it, and returns normally. The caller then carries on and writes 1 or 2 from whatever partial temp file exists, so a failed query can look like success or like "no rows". One way out of that false result is for the helper to rethrow after printing.

I'll have that helper rethrow. The outer catch will then write status 9, and I'll update the comment to list 9 beside 1 and 2. I still need to check that the helper's signature allows rethrowing, and whether the other lookup branches also swallow errors. One caveat: if insertReportStatus itself throws inside the catch, there is still no status. A test should force the query to fail and assert that 9 is written, not 1 or 2.